The progress dialog id 11001 and the reader's "id" intent extra key are written out as bare literals in several places: buy button, read listener, and the activities' dialog handlers. A mismatch in any one silently breaks the dialog or the reader launch. Each should be defined once and shared.

Today BuyButton's click listener calls showDialog(11001) when the context is an Activity. It then starts ReaderActivity with the comic id under the string "id". ReadComixListener does the same. ReaderActivity, CatalogActivity and LibraryActivity each compare against 11001 in onCreateDialog to build ProgressActivityDialog. ProgressActivityDialog already has an ID constant holding 11001, but it is private, so nobody uses it. I'll make that constant public and refer to ProgressActivityDialog.ID everywhere, rather than adding a second constant somewhere else. For the extra key I'll use a constant on ReaderActivity, INTENT_EXTRA_ID, since the reader is the receiver and owns that contract. The place where ReaderActivity reads "id" back probably needs to use it as well; I still need to check.

The values don't change: the dialog id stays 11001 and the key should stay "id". Behaviour is therefore identical, including the Activity-only guard around showDialog. The value is still the Long from the view tag. A test should launch the reader from both entry points and assert that the extra arrives under the key ReaderActivity reads and that the progress dialog appears.